The withdrawal OTP verification helper for the TordaRia withdrawal view model no longer compiles. It imports OtpResult from an old package and calls a repository member and method that the view model no longer has. It needs to build and verify the OTP against the current withdrawal repository.

Right now verifyWithdrawalOtp imports OtpResult from feature.stocks.ui.tordaria.withdrawal. The view model, though, lives in app.stocks.withdrawal, so that nested type now resolves there. The helper also calls usStocksRepository.verifyWithdrawOtp inside safeApiCall. The sibling helpers are being moved over to a `repository` property on the view model: postWithdrawalAmount now calls repository.postWithdrawAmount, and the OTP fetch uses WithdrawFlowOtpFetch from stocks.data. So the OTP verify call has to go through that same `repository`.

The matching verify operation is probably an extension named verifyWithdrawFlowOtp in stocks.data, so I import it and call repository.verifyWithdrawFlowOtp(otp, request). I would not add a forwarding method on the view model. The call keeps the same arguments and the same WithdrawalVerifyOtpResponse type, and the result handling stays unchanged, including the rule that every outcome clears the OTP-sent flag.

I still need to check that the extension's receiver matches the type of `repository`. A test should stub the repository and check three outcomes: success, error, and that the sent flag is cleared each time.